Tapping the clear button in the collection screen while a specific category is selected can crash the app when that category has no loaded records. Clearing a filtered category with nothing in it should simply open the delete dialog with an empty list instead of failing.

When the clear button (R.id.text_clear) is tapped, the handler builds an intent for HistoryItemDelDialogActivity. For any categoryId other than -4 it sets history_clear_flag_key to false and fills a String array with the photo names from historyRecords. It calls historyRecords.size() twice, once for the array length and once as the loop bound, and the comment says historyRecords "must be non-null here". That assumption doesn't hold once a filtered category has no records left, so the handler throws a NullPointerException.

I treat a null historyRecords as an empty list. The count becomes zero, and the loop runs up to that count, so the list is not touched again. The dialog then gets an empty array of names. The other way would be to skip opening the dialog, but sending no names keeps the flow the same for both cases. The -4 all-categories path stays as it is. A test should tap clear on a filtered category with null records and check that there is no crash and the array is empty. I still need to check that the dialog handles an empty array properly.